The builder tile entity has accumulated clutter that makes it harder to read and maintain. There is an unnecessary cast on a null argument and a duplicated assignment of the width in the packet handler. Integer arithmetic is wrapped in pointless floor calls, a throwaway NBT compound is created and discarded, and a temporary variable is used only to return a constant. Two helpers are named as if they return booleans when they return slot indexes. The fuel check hard-codes 30 instead of using the configured consumption rate. Tidy this up without changing how building, resizing or fuel use behave, except that fuel now follows the configured rate.

The tile entity works, but several spots say something different from what they do. In `getNewCoor` and in the placement routine, the coordinates i, k, u, r, l, x, z and `middle` are computed as int divided by int and then passed through `Math.floor` and cast back to int. The division already truncates before `floor` ever sees the value, so the floor and cast are no-ops. They suggest rounding logic that doesn't exist. I'll reduce each to plain integer division and modulo. Since the quotient is an int before `floor` runs, this holds for any sign, so no coordinate can change. Keeping the existing parenthesisation matters, especially for u, r and l, where the modulo has to apply to the quotient and not to a sub-expression.

There are also some leftovers. `onDataPacket` reads `widthOfBuilding` twice in a row, which is harmless but reads like a copy-paste slip. The NBT read method has a bare `new NBTTagCompound();` whose result is thrown away. `timeBetweenBlocksSec` stores 0.01f in a local only to return it. In the placement code, `damageVal` is set to 0 and then immediately overwritten by `is.func_77960_j()`. In the resize loop, the variable `g` is better named `newIndex`. None of these carry behaviour, so I'll collapse them.

`isBlockAvailableBelow` and `isFuelAvailableBelow` are misnamed. The doc comment on `isBlockAvailableBelow` says it returns the first matching slot, -1 when there is none, or -10 for a creative marker. Callers compare the result against -1, -10 and `< 0`, so an "is" prefix invites someone to treat the value as a boolean. I'll rename them to `indexOfBlockBelow` and `indexOfFuelBelow` and update the three call sites: the next-block lookup, the pass-2 core availability check, and the fuel check. Both methods are private, so nothing outside this file should break, though a quick search is still worthwhile.

For the cast, `world.func_94576_a((Entity) null, ...)` can drop the cast and then the `Entity` import, if nothing else in the file uses that type. The risk is overload resolution. If `func_94576_a` has another overload with a different reference type in the first position and a compatible rest of the signature, a bare null becomes ambiguous and won't compile. I need to confirm it resolves cleanly before removing the cast.

The fuel check `blocksPlaced % 30 == 0` ignores the configurable rate. I'll switch it to `consumption`. I still need to check that this field exists in the file, is an int, and can never be zero, since a zero would make the modulo throw. Its default should probably stay at 30 so the surrounding comments about one coal per 30 tries stay accurate. If the configured value differs from 30, fuel use will change. That is the intended effect, not a side effect of the cleanup.

Tests should lock in the behaviour that must not move. `getNewCoor` with width 3 and depth 3 should still decompose index 13 into x 1, y 1, z 1 and remap it correctly under new dimensions. The placement offsets i, j, k, u, r, l should still match for a range of progress values across several pattern copies. The packet round-trip should still restore width, depth, height and the done flag. Fuel should be drawn on the first block and then every `consumption` placements, including failed ones. The creative -10 path should still flip the creative flag.